The dismiss listener validates its captured dialog through `ec.e0_2.j`, a helper whose name says nothing about what it does. Parameter checks should go through the standard Kotlin null-check call, as the other listeners are doing, so the code reads clearly and stays consistent.

In `BottomSheetDismissListener`, action value 2 and the default branch both take `this.dialog` and pass it, with a label string, to `ec.e0_2.j`. They then call `dismiss()` on it and return. The call sits exactly where a non-null parameter assertion would go, and the labels ("$bottomDialog", "$bottomSheetDialog") follow Kotlin's capture naming. So it is probably such a check, but the name does not say so. Sibling listeners such as `PaymentQrClickListener`, `PaymentsVisibilityClickListener` and `ActionClickListener` are moving to `Intrinsics.checkNotNullParameter`. This class should match them.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the exact label strings. That way any null failure still names the same parameter. I am not refactoring the two branches into one. Only the check call changes, so dismissal behaviour stays the same. Any test should confirm that both branches still dismiss the dialog and that a null dialog still fails with the same parameter label. The earlier cases of the switch need a look for other uses of `e0_2`.